When an analytics event's params lack "product_list_source" or "currency_code", the event goes out with the literal string "null" in the product list source and currency fields. Those fields should simply be left unset, so downstream data doesn't carry bogus "null" values.

In AnalyticsTracker2, after transaction attributes are attached, the event builder takes productListSource and currency straight from params.data. The existing comment says toStringMap drops these two keys from the custom attributes so they can be set as separate fields. Because the values go through String.valueOf, a missing key (a null lookup) becomes the four-character string "null". The comment even records that, so it is the current behaviour, just not a useful one.

I'll switch to Objects.toString(value, null), which passes real null when the key is absent and otherwise still calls toString on whatever object is stored. That needs the java.util.Objects import and an updated comment. A null check with a ternary would also work, but this is shorter and keeps the chain as it is. I still need to check that the builder's productListSource and currency setters accept null without throwing or substituting a default. A test should build an event with neither key and assert both fields are null, and also check that present values, including non-string ones, come through unchanged.